The About screen's content lambda is hard to read because several of its types are named for things they are not. The receiver passed into the lambda is typed as a column scope, but it is really the padding that the surrounding screen hands down. The modifier chains are typed as a snapshot observer. The row's measure policy is typed as a row scope. Anyone maintaining this screen gets a wrong picture of what flows where. I want the types in this file, and in the code that shares them, to say what the values actually are, with no change in behaviour.

Right now `AboutContentLambda.invoke` casts its first argument to `ColumnScope`. It then feeds that value, together with the empty modifier, into `androidx.compose.foundation.layout.a_2.b`, and the result goes into `then`, a scroll helper and a padding of `Spacing.spacingMedium`. That is how a content lambda uses the insets it receives from its container. The value is probably padding values and not a column receiver. The `MultiLambda3` case 0 lambda casts its first argument to the same type, and it needs the same correction so that the two lambdas agree.

The second misnomer is `SnapshotObserver`. Every place it appears in this file is a modifier. `columnModifier` is built by chaining calls that end in `then` and padding. `ModifierMaterializer.materialize` takes one and returns one. `linksModifier` comes from a layout helper. `licensesModifier` is a test-tag wrapper that gets passed straight to `MaterialButtons.button`. `MultiLambda2` case 9 uses the same type and hands it to `Boxes.box` as its modifier. So the honest name is `Modifier`, and I will change every local here (`columnModifier`, `columnMaterialized`, `linksModifier`, `linksMaterialized`, `rowMaterialized`, `licensesModifier`) along with the import. The third misnomer is `rowPolicy`. `ColumnLayouts.measurePolicy` already returns a `ColumnMeasurePolicy`, so the matching `RowLayouts.measurePolicy` result should be a `RowMeasurePolicy` and not a `RowScope`.

I am retyping and not wrapping or adapting because nothing is wrong at runtime. The objects are what they are, and only their declared names mislead. Adding adapters or extra casts would pile more confusion on top. After the change the number of imports stays the same. `ColumnScope`, `RowScope` and `SnapshotObserver` drop out of this file, and `PaddingValues`, `RowMeasurePolicy` and `Modifier` come in. I need to check that no other line in the file still refers to the old names.

The cast deserves the most care. If `ColumnScope` is simply being renamed to `PaddingValues` across the project, then `(PaddingValues) scopeArg` is the same cast as before. If the two are separate classes, the cast would throw a `ClassCastException` the moment the About screen composes. So I have to confirm that the runtime object really is that class everywhere this lambda and `MultiLambda3` are invoked. The same check applies to `RowMeasurePolicy`: the return type declared by `RowLayouts.measurePolicy` must match, or the code won't compile.

Everything else in the lambda stays as it is: the `composer.shouldExecute` guard, the spacing values, the reusable-node sequences for the outer column, the links column and the row, and the closing `composer.end(true)` calls. The licenses button still calls `onBack`. This rename belongs to a wider naming pass. Other files are picking up clearer names too, for example `SaveAboutAction`, `MenuToggle`, `ObserverDispatch` and `AppFunctions.writeWav`. Any remaining references to `SnapshotObserver` or `ColumnScope` elsewhere will probably need the same treatment so that the build stays consistent.

For verification, the build succeeding is the main signal. I also want a UI test that opens About and checks a few things: the node tagged "version" shows the version text in the secondary colour, the links column and the espeak row render, and clicking the node tagged "licenses" triggers the back callback. That test guards against a bad cast or a misordered node sequence slipping through the retyping.